Once the call to fetch regions fails, for example because the device is offline, every later call in that instance returns the same failed result and the request is never sent again. Exam info fetched by uesid has the same problem. A failure should not stick. The next call after a failure should try the server again. Successful results and requests still in progress should still be shared.

Today fetchRegions stores its first task in cachedRegions and returns it on every later call, and nothing in the class ever clears it. The exam info method does the same with examInfoCache, keyed by uesid, and stores the task before it completes. Caching the task is what lets concurrent calls share one request, so I want to keep it. The problem is that a failed task is kept in the same way as a successful one. I could clear the cache from outside or add a retry method, but I'd rather fix it where the task completes. The continuation already sees the task. When the task is not successful, it can set cachedRegions to null or remove uesid from examInfoCache. Then it calls getResult as before, which throws, so callers still get the error.

One edge case is timing. The clearing only works if the continuation runs after the task is stored. Continuations are probably posted asynchronously, so the put or the assignment should come first, but I want to check that. For the comments, I'll update both to say that failures are dropped. A test should pin down three things. A failed call followed by a second call sends a new request. A successful result is reused without a new request. Two calls made while the first request is still running share one task.